FileUploadRequest no longer fits the shared request base class, whose parts are now named differently, so it does not compile. It also builds its reply parser from an unclear class in an unrelated package. File uploads should work again, with the server's JSON passed unchanged to the listener.

BaseRequest now runs a request by calling createParser, buildRequestConfig and buildBody. FileUploadRequest still overrides buildRequest and getBody, so its @Override annotations no longer match anything and the abstract methods stay unimplemented. ModuleHttpRequest and ConfigHttpRequest are being moved to the same names, so renaming these two methods is all the base class needs. The bodies keep their behaviour: the URI is still the upload URL plus "?fn=" and the unencoded file name, and the stored body bytes are returned as they are. If that body is null, perform now reports STATUS_NO_BODY to the listener without sending anything.

For the parser, createParser returns new p_2() from kotlin.reflect, an unclear class I do not want to depend on. The reply is already a JSONObject, so an identity lambda is enough, provided ResponseParser has a single abstract method that takes the JSONObject. I still need to check that. Once the import goes, nothing else here uses that package.

Tests should check three things. The parser must hand back the same object it receives. buildBody must return the stored bytes. The config URI must contain the raw file name. I also need to look at whether this class overrides getRequestType: the base default is 2, but its comment says uploads are type 3.